The symbol picker and search tests no longer match the current symbol data. The list that shows a "Doors" row now holds 10 items instead of 8, and the search check should use a two-word query ("double door") that a user would type. The tests need to describe today's behaviour, so they stay a useful guard.

The test opens the picker, expands the search action from the toolbar, submits "double" through the SearchView, and checks that the query survives the keyboard's search key. It then measures the symbols RecyclerView and inspects what it finds. Later it scrolls a second list to position 1, lays it out at 1000 by 1000, and asserts both that the adapter reports 8 items and that the row there is "Doors". Since only this test is changing and no other code is, the cause is probably in the bundled symbol data. That data now seems to yield 10 entries in that list. A single-word "double" is also likely too loose a probe now, while "double door" targets the intended match and checks that a query with a space is kept whole.

I am updating the expectations rather than the picker, because the picker's behaviour is not in question. The query string has to change in two places, the setQuery call and the assertEquals on the view's query, or the round-trip check fails. The symbol-match assertions further down still need a look to confirm they hold for the two-word query. The "Doors" check at position 1 stays as it is. That pins the ordering, and the itemCount assertion pins the new count of 10.